On the service consents screen, a consent row that the list reuses can show the wrong consent. When a hidden consent is bound to a row, for example while saving, the row is only dimmed. It keeps the title, checkbox state and listeners of whichever consent it showed before. A row bound to a consent with an empty description can also keep a "read more" link left from an earlier long description. Every row should show only the consent bound to it, whether hidden or not. Users should never see another consent's name or toggle state.

Right now ConsentItemView.bind checks holder.visible first. For a hidden holder it sets the root alpha to 0.5, makes the root non-clickable and returns right away. The comment above that branch admits that this leaves the title, checkbox, listeners and everything else as the previous bind set them. The list reuses views, so a row that last showed "Marketing", checked, and is then bound to a hidden "Usage analysis" still says "Marketing" and stays checked. That is wrong information on a consent screen.

The fix I want keeps hidden as a purely visual state. The hidden branch sets alpha 0.5 and non-clickable, the else branch sets alpha 1 and clickable, and then both fall through to the normal binding of title, description, checkbox, url and listeners. I could reset a few fields in the hidden branch, but then I would have to keep a second list of fields in sync with the full bind. Binding everything once is simpler and covers any field added later. Since the root is non-clickable while hidden, rebinding the listeners on a hidden row should be acceptable. Whether the checkbox itself still takes taps on a dimmed row probably needs a look.

The same reuse problem hits "read more". Only the DescriptionLayoutListener sets its visibility, and that listener is added only when the description is non-empty. A row that once had a collapsed long description therefore keeps "read more" visible when it is rebound to a consent with an empty description. In the empty case I set readMore to GONE explicitly, so no stale value survives. The non-empty path stays as it is, and the listener still decides there.

The test should build a ConsentItemView from the settings activity and bind a visible "Marketing" consent with value true. It then forces readMore to VISIBLE, the way a collapsed long description leaves it, and rebinds the same row with a hidden "Usage analysis" consent that has an empty description and value false. It asserts that the title is "Usage analysis", the checkbox is unchecked and readMore is GONE. This one reuse scenario covers both the hidden-state fix and the empty-description fix.